The multi-day, week and one-day calendar views hard-code the grid geometry. Each hour is assumed to be exactly 12 grid rows, and day columns are assumed to begin after exactly 2 leading columns, one for hour labels and one for the vertical line. These numbers are repeated throughout, so changing the hour resolution or the leading layout means hunting down every literal, and missing one misplaces labels, lines or tapped events. The views should follow the calendar helper's configured row-per-hour and starting-column values, and look the same as today under the current defaults.

The multi-day view builds one GridLayout. Its column count is CalendarEntity_Total_Column times daysCount plus a literal 2. The hour labels are placed at Hour_Start_Row plus i·12, each spanning 12 rows. The hour lines sit at Hour_Start_Row plus i·12 and span one row. The tap placeholder NewEvent_View spans 12 rows, and the tapped hour is computed as rowN / 12. Day separators and the FillCalender start column are both i·CalendarEntity_Total_Column plus 2, and the placeholder is reset to column 2. The week and one-day views repeat the same pattern.

The problem is that two geometric facts, rows per hour and the first entity column, exist only as scattered magic numbers. The helper already owns the related measurements: Hour_Start_Row, Calendar_Total_Row, CalendarEntity_Total_Column, heightToHourRow and widthToCalendarColumn. So it is the natural single source. I will read Hour_Splits_Count and CalendarEntity_Start_Column from calendarHelper everywhere the literals 12 and 2 appear with those meanings. I could add local constants in each view class, but that would still leave three copies. They could drift from the helper's row and column conversions, which have to agree with the same numbers for a tap to land on the right cell.

I have to tell the literals apart by meaning. The 24 in the hour-label and hour-line loops is hours per day, not a grid parameter, so it stays. Column 0 for the hour labels, with span 1, also stays. The one-row span of each hour line is a line thickness and stays too. Only the 12 that means rows per hour and the 2 that means leading columns change. The comments in the multi-day file still give 12 and column 2 as worked examples. They remain accurate under the defaults, but I should make sure they read as examples rather than as the rule.

Some edge cases need care. The conversion from rowN to an hour stays integer division, now by Hour_Splits_Count, so any row inside an hour block still floors to that hour. The setHours(24) rollover for the last hour is unaffected. Whatever the current code does with Hour_Start_Row when dividing rowN is carried over unchanged; I am not touching that here. Calendar_Total_Row has to stay consistent with 24 · Hour_Splits_Count plus the start row. I still need to check how the helper derives it, along with heightToHourRow and widthToCalendarColumn. If those helper methods embed their own 12 or 2, a non-default value would break taps even after this change.

The same substitutions apply in the week and one-day views: column count, placeholder span, setHours, label rows and day lines. The three classes should then agree. I also need to confirm that calendarHelper exposes both values with the defaults 12 and 2, and add them there if not, so existing behaviour does not change.

A test should pin down that the default configuration produces exactly today's layout. With 4 entity columns over 7 days the grid should have 30 columns. Hour label i should start at Hour_Start_Row + 12·i with span 12, and day i should start at column 2 + 4·i. A tap at a given row should still give the same start hour and a one-hour event. A second case with a different split count, such as 6, should show labels, lines, the placeholder span and the computed start hour all following that value consistently.